The partial image send command builder in CommandFactory takes four integer arguments named second, third, fourth and fifth. These names say nothing about what the values are, so callers can't tell which argument is which and can easily swap them. The parameters should carry names that say what each one means, and the encoded frame must stay exactly as it is.

Today partialImageSend builds a 12-byte frame. It writes CMD_23 at the front and a little-endian length of 2 in bytes 2–3. Then it packs its four arguments as little-endian 16-bit values into bytes 4–5, 6–7, 8–9 and 10–11, in the order second, third, fourth, fifth. Those names only count positions. A partial send probably describes a rectangle on the display, so I am renaming the parameters to x, y, width and height in that same order. I am keeping the types, the casts to short and the byte offsets, so the output for any given call stays identical.

I'm not switching to a rectangle object or reordering the arguments, because that would touch every caller for no change in behaviour. I still need to check that the existing callers really pass origin first and then size. A test should confirm that a call like (300, …) yields 0x2C, 0x01 at the right offset, and that each argument lands in its own slot.